Our base classes expose the helper for starting another screen under the name `MonitorActivity`. Nothing is monitored: it just navigates, so readers of login, register and fragment code keep guessing wrongly at what it does. Rename the helper everywhere to a name that says it opens an activity, with navigation behaving exactly as before.

The helper is defined separately in BaseActivity, BaseFragmentActivity, BaseFragment and BaseNetListActivity. Each version takes a target Activity class, and most also have an overload that takes a Bundle. The body looks up getActivity().getParent() and falls back to the activity itself, so the name describes nothing the method does. I'll rename the method to OpenActivity and keep its signatures and body unchanged, which keeps this a pure rename. The other choice would be an alias with the old name kept as a deprecated wrapper. That would leave two names for one thing, and all callers are inside the project, so I'd rather switch them all together.

Every caller has to move in the same change or the build breaks. In this file that means the register and forgot-password buttons and both post-login jumps to IncipIentActivity, with finish() still after them. Elsewhere it covers the fragments, PopupWindowAdapter's cast calls on MenuworkActivity, and the Bundle overload used by InformationFrament. A search for any leftover MonitorActivity reference is the check. Behaviour should not change, so a test only needs to confirm that each button still starts the same target activity.